The crowdfunding progress item model and its binding classes refer to ExpandableTextView's nested event types through `$`-style class names. Those names are not valid Java references to nested types, so the code does not compile. The fold-state event wiring should build and behave as it did before.

Right now the function class CFDetailsProjectProgressItemModel$$IPM$14 imports `ExpandableTextView$FoldStateChangedEvent` and casts args[0] to it before passing it to handleFoldStateChanged. The model's handler signature, the IPM's eventMethods and tryToCreateFunction, and the view binding classes for `FoldStateEventAttr` all use the same `$` spelling. In source, a nested class has to be reached through the outer type, as `ExpandableTextView.FoldStateChangedEvent`. So I'll import the outer `ExpandableTextView` and qualify the nested names with a dot, changing every site together.

The consistency matters. The IPM comments say tryToCreateFunction matches descriptors by both method name and parameter types. If the descriptor's class literal, the model's parameter type and this cast drifted apart, the match would fail quietly. In the binding utility the new import duplicates an existing `ExpandableTextView` import, which is legal but worth tidying. A test should fire a fold event through the binding and check that handleFoldStateChanged runs and updates expandable and the fold image visibility.